The time picker dialogs store their two wheels in fields named `wheel1` and `wheel2`. Whoever reads the code has to work out from the setup and the commit handler that the first wheel is hours and the second is minutes. The same vague numbering shows up elsewhere in the app: numbered fragment fields in the file-selection screen, and a numbered empty-view binding and adapter in the video list. Rename these so that each name says what the thing holds. Behaviour must stay exactly the same. The dialog still returns a zero-padded "HH:mm" string and still preselects from the value passed in.

In this dialog, initView casts `baseBind.wheel1` and `baseBind.wheel2` to `WheelView<String>` and keeps them in lateinit fields named `wheel1` and `wheel2`. Both wheels get the same setup: an `ArrayWheelAdapter`, no skin, the shared style, five visible rows and looping. The first wheel receives the `hour` list and the second the `minute` list. After that, if `data` is present, the code splits it on ":" and calls `setSelection` with the parsed integers. The commit listener builds the result as the two `selectionItem` values joined by a colon. Nothing in the field names says which wheel is which. Only the order of the `setWheelData` calls, the preselection and the commit string show it, and that is where a reader could easily swap them.

The fix is a pure rename of the fields, to `hourWheel` and `minuteWheel`. I'm leaving the view IDs `wheel1` and `wheel2` in the binding alone. Renaming them would mean editing the shared `DialogTimeSetBinding` layout, and `TimeSetDialog` uses that layout too. The gain in clarity comes from the Kotlin fields, because those are what the listener and the preselection code refer to. So I only change the names in the field declarations and every use of them. The casts keep reading from `baseBind.wheel1` and `baseBind.wheel2`.

`TimeSetDialog` is almost the same class written with property syntax. It should get the same rename, including its comment that names the fields, so the two dialogs stay consistent. The same cleanup is worth doing in the other places with numbered names. In `SelFileActivity` the fragment fields become `musicFragment`, `imageFragment` and `videoFragment`. In `MyVideoFragment`, `emptyBind1` and `videoFileAdapter1` become names that say they belong to the grid layout. I'll also update the comment there that mentions the adapter. I need to catch every reference. A missed use of a renamed lateinit field won't compile, so the compiler will find any I leave behind.

Nothing in the logic changes. The listener still only reads the fields on click, after initView has assigned them. The data is still set before the selection. The catch block still absorbs a missing ":" or a non-numeric part and keeps the default selection. A test should confirm that the behaviour is unchanged. Passing "07:05" should preselect "07" and "05", and commit should return "07:05". A malformed value should leave the defaults in place without crashing.